The code that renders an activity's window to a PNG at 480×960 lives only inside AppLauncher's screen-showing path. At least one test class keeps its own copy of it, and the map test helpers for placing the device and fetching the map are also duplicated. Tests should produce screenshots exactly the way the start command does, and should share the location and map helpers. Copies drift apart and make screenshots inconsistent.

Right now AppLauncher prints the fragments and the view tree of an activity. It then measures the decor view with EXACTLY specs at 480 by 960 and lays it out at that size. It draws into an ARGB_8888 bitmap, creates the target/screens directory, and writes the PNG. MapJobsTest's draw helper says it does the same thing "as the start command does", but it carries its own copy. I'll move the measure/layout/draw/save steps into a top-level drawScreen(activity, file) in this file so tests can import it. AppLauncher keeps building the file name and printing the path, and the output stays the same.

I'm using a top-level function rather than a method on AppLauncher because the tests live in other packages and shouldn't need a launcher instance. The same reasoning does not apply to locateAt, mapFragment and googleMap. They move from MapTestBase up into ScreenTestBase, so ShareJobsTest can drop its hand-rolled GPS simulation and map lookup. After that, the unused imports in those files need cleaning up. Because drawScreen creates the parent directories itself, callers don't have to. A test should check that a screenshot produced through the start command and one produced from a test come out the same size, 480×960, and land at the given path.